The trade order edit bottom sheet no longer builds against the current shared modules. The base dialog class now takes only a binding type and does not create a view model. The base activity is now generic. The field-delegate and web-view listener helpers have moved packages. The sheet's layout ids, the stop-setting view's accessors and the edit view model's method names have also changed. The sheet needs to compile again without any change in behaviour: pending-order edits, partial close and TP/SL editing should work exactly as before, including the loading, error and dismiss handling.

Right now TradeOrderEditDialog extends BaseDialogFragment with two type arguments, the binding and TradeOrderEditViewModel. It relies on that base to create `viewModel`. The shared base dialog now has a single binding parameter, so that declaration no longer resolves. Every `viewModel` call in the observers and in the three submit paths depends on it. The rest of the file is broken the same way. It imports FieldDelegates from app.delegate and WebViewUriListener from app.common, and both helpers now live elsewhere. It casts `activity` to a raw BaseActivity, which is now generic over two parameters. It also reads binding ids and stop-view getters whose names have changed.

For the view model I want a dialog counterpart to BaseVmFragment, which TradeOrderFragment and GuideFragment already use. I could call ViewModelProvider inside this dialog, or use a `viewModels()` delegate. But TradeEditFragment has the same problem and needs the same fix. So I'll add BaseVmDialogFragment in com.belrovio.base. It extends BaseDialogFragment<VB> and reads the second type argument of the direct superclass in onCreate. It builds the view model scoped to the dialog and adds it as a lifecycle observer. The catch is that the reflection only looks at the direct superclass. If a dialog subclasses another concrete dialog, it falls back to BaseViewModel, and the unchecked cast to VM lets that through, so the failure only comes later where the view model is used as its real type. Both current users extend the new base directly with the binding first and the view model second, so this works for them. It is still worth noting in the class comment.

The rest is renaming. FieldDelegates becomes StoreDelegates for orderInfo, orderType and editType. WebViewUriListener now comes from the common package. The title and save ids become `title` and `saveText`. The data-binding variable is set with `setFragment(this)` instead of property assignment. The activity casts become `BaseActivity<*, *>`, since the dialog only calls showContentState, showErrorState and showLoadingState on it and needs neither type argument. On stopSetView, the stop profit and loss values, their toggle states and the profit and loss limits are now read as properties. The view model calls become tradPendingEdit, setTradStopInfo and tradClose. Their arguments stay the same: the order number plus profit, loss and the prices, or the volume. These names are unclear but are what TradeOrderEditViewModel exposes now.

Behaviour must not drift. A success with null data still leaves the sheet open. A success with data still shows the content state, invokes backCallback with editType and dismisses. An error still shows the error toast and the error state, and anything else shows loading. In submitProfitLoss, an unchanged TP/SL still dismisses before validation or any request. validatePrices keeps its comparisons. For a buy, take profit may not be below the view's profit limit and stop loss may not be above its loss limit, and each bound is checked only when its toggle is on. A sell needs the reverse.

Outside this file, TradeEditFragment moves to the new base and switches to `setGravity` in onCreateDialog. AccountListDialog only needs a binding, so it stays on the plain BaseDialogFragment. It picks up the moved LoadingDialogFactory, which now gets `requireActivity()`. Other screens that touch the renamed pieces need the same updates, and I still need to sweep for any remaining users of the old delegate and listener packages.

A test should check that opening the sheet gives a TradeOrderEditViewModel instance and not a BaseViewModel. Each editType and orderType combination should show the right views and title key. Save should call exactly one of tradPendingEdit, setTradStopInfo or tradClose for the matching mode. Unchanged TP/SL should dismiss with no call. A null-data success should keep the sheet open, and a success with data should deliver editType to the callback.